ListenerLoader and the other request and listener classes implement HTTP callback types with unclear one-letter names (v, w, ab) and callback methods all named a. Switch them to Volley's named Response.ErrorListener, Response.Listener and VolleyError types so the code reads clearly and builds against the standard Volley API.

Today ListenerLoader extends BaseLoader and implements v and w. It has two overloads of a: one takes an ab and calls setError before the finish callback runs, and the other takes an Object and calls clearError before the data is stored and listeners are notified. Telling error from success by parameter type alone is easy to misread. I will rename these to onErrorResponse(VolleyError) and onResponse(Object) under Volley's ErrorListener and Listener, and keep each body and its ordering as it is.

Because the interface types change, everything that implements or calls them has to move in the same step, or the build breaks. That covers StringRequest's deliverResponse, MessageRequest's dispatchMessage, and every activity and message listener. A test should pin down two things: an error is already set when onFinished fires, and a later success clears it before listeners see the data.